This products screen is very hard to read and maintain. Its color lookups, JSON parsing of product images, HTTP calls and host-activity lookup all go through short, unclear names such as a.b.f.a.a_2.a, f.a.a_2, d.F, d.J.a_2 and i(). Nobody can tell what they do without guessing, and the same pattern appears in other screens. I want this code written against the normal, documented APIs of the support library, org.json and OkHttp. It should behave exactly as it does now, and anyone should be able to follow it and change it safely.

This fragment does four kinds of work, and in each one the calls have unclear names. The page indicator builds an array of dot images. It tints each dot with a.b.f.a.a_2.a(context, R.color.overlay_dark_10) and then tints the selected dot with R.color.blue_500, but only when dots.length > 0. The product list gets its data from DataCopier.copyServiceListForMarket or copyServiceListForMarketAndCategory, depending on whether MtaxiApplication.selectedCategory equals "0", and it passes i() as the argument. The image gallery turns serviceInfo.images into an f.a.a_2. It sizes imageUrls with a(), reads entries with b(j).g("m_image"), and catches f.a.b_2. Finally, loadProducts and loadProductDetails build a d.F and a d.J.a_2, set a URL with b(...), and dispatch through client.a(builder.a()).a(callback).

Nothing here is broken at runtime. The problem is that no reader can tell what these calls mean without working backwards from how they are used. From the call shapes, a.b.f.a.a_2.a probably resolves a color resource. f.a.a_2 and f.a.b_2 probably behave like a JSON array and a JSON exception. d.F, d.J.a_2 and the chained a(...).a(...) probably behave like an HTTP client, a request builder and an asynchronous enqueue. i() probably returns the host activity. I plan to replace each call with the public API it matches: ContextCompat.getColor, getActivity(), org.json.JSONArray with length(), getJSONObject(j).getString("m_image") and JSONException, and okhttp3.OkHttpClient with Request.Builder.url(...).build() and newCall(...).enqueue(...). The sibling screens are getting the same treatment, so the whole project moves to one vocabulary.

I will write the library types fully qualified at each use instead of adding imports. That keeps this file's import block as it is and makes each replacement readable on its own line. I also considered pulling the two nearly identical request-building methods into a shared helper. I am not doing that here, because I want every call to map one-to-one onto the previous behavior. A refactor can follow once the names are readable. Each method will still create a new client per call, just as it does now.

Some behavior has to stay exactly the same. The dots.length > 0 guard stays, so an empty indicator never indexes dots[selected]. getActivity() can return null when the fragment is detached, and i() most likely had the same contract, so the risk neither grows nor shrinks. JSONArray's constructor, getJSONObject and getString all throw the checked JSONException, so the single catch still covers every failure. A malformed images string will still leave imageUrls null or partly filled, and the stack trace will still be printed. The URL concatenation, with its "/" separators, stays character-for-character the same for both endpoints.

Some other code has to change in step with this. ErrorLogResponseCallback and ErrorLogResponseCallback2 must implement okhttp3.Callback, or enqueue will not accept them; those classes still need a look. DataCopier's parameter types must accept what getActivity() returns. Other screens that use the same unclear client, builder, JSON and color names need the same replacement, and the notification code elsewhere moves to the NotificationCompat builder names. The build has to resolve the support library, org.json and OkHttp under their real package names.

Compiling cleanly is the first check. After that, a test should confirm a few things. Given a count and a selected index, every dot gets the overlay tint and only the selected one gets blue_500. A zero count produces no dots and does not throw. A sample images JSON string with several entries yields imageBaseUrl plus each m_image, in order. Malformed JSON is caught rather than crashing the screen. Both loaders request exactly productsUrl + s + "/" + s1 and productDetailsUrl + s + "/" + s1 + "/" + s2, which can be checked against a mock server.